In LceFragment, the lazy property that caches the secondary presenter is named `viewModelLazy`, although it holds a `RecyclerConfig<Any>` and not a view model. The name misleads readers and callers. It should be named after what it actually holds, and behaviour should stay the same.

LceFragment declares `viewModelLazy = lazy { secondaryPresenter }`. The comment above it says the presenter is created once, on first access. `getCachedPagingHelper()` returns `viewModelLazy.value`, which is typed as `RecyclerConfig<Any>`. The fragment also has a real view model type parameter, `VM : LceViewModel`. With both present, a property called `viewModelLazy` reads as if it caches the view model, and that invites misuse. I'll rename it to `presenterLazy` so it matches the comment and the `secondaryPresenter` it wraps. The same name-cleanup is happening in other classes alongside this one.

The lazy initializer and the accessor's return type stay as they are, so caching behaviour does not change. The property is public, so I still need to search the project for any subclass or caller that reads `viewModelLazy` directly and update it. No new test is needed for a pure rename. The existing test should still show that `getCachedPagingHelper()` returns the same instance on repeated calls.